When a settings screen is opened with a follow-up step, it opens that step once it finishes or once its "saved" popup is dismissed. When the step reports that the whole flow is done, the calling settings screen should close too, but today it stays open and the user has to back out of it by hand. The step's result needs to reach the screen that launched it.

In YBoxSettingActivity the follow-up step comes from the "intent" extra. It is started in two places, the non-saveOnFinish path and the onDismiss of the saved popup, and both call startActivityForResult with request code -1. Android treats a negative request code like a plain startActivity, so the caller never gets onActivityResult. The step's "isfinish" extra therefore never arrives, and the caller never calls finish. I'll pass a non-negative code, 0, in both places. I'd rather do that than have the step finish its caller some other way, because the existing result-handling path probably already looks for "isfinish" and only needs a result to act on. I still need to confirm that onActivityResult in SPActivity or YBoxSettingActivity doesn't filter on a particular request code. If it does, 0 has to match it.

The test should use a Rows activity with a next intent, call showSavedPopup, dismiss the latest dialog and idle the main looper. It then takes the next started activity for result and asserts its request code is non-negative. Last, it feeds back RESULT_OK carrying isfinish=true and checks that rows is finishing. The request-code assertion fails clearly if someone goes back to -1. The finishing assertion covers the whole round trip.